Code that starts coroutines from a view model gets its scope through `A0.k(...)`, an opaque helper that says nothing about what it returns. Readers can't tell at a glance that the work is tied to the view model's lifetime. Every call site should read clearly as using the view model's own scope.

In `DeviceHistoryViewModel.removeActiveDevice`, the work is launched with `B_2.u(A0.k(instance), null, null, new InputContentSource(instance, 100, null), 3)`. Here `A0.k` probably returns the view model's coroutine scope, but the name gives the reader nothing. The same pattern shows up in many other places: search, futures balance, market filters, notifications, quick trade, KYC, withdraw and change-password. So the fix should cover every call site, not just this one.

I'm swapping `A0.k` for `ViewModelKt.getViewModelScope` and replacing the `A0` import with `ViewModelKt` wherever it was used. Writing a local wrapper would add indirection when the lifecycle library already has an accessor with a clear name. Behavior should stay exactly the same. The other arguments to `B_2.u` are left alone, including the dispatcher `J_2.a` and the flag values 2 and 3. I still need to check that `A0` isn't imported for anything else in the files I touch, and that no `A0.k` calls remain anywhere in the project. No new test is needed beyond confirming the build compiles and the existing coroutine launches still run.